The reward video loader still imports the ad error type and AppConfig from their old packages. The other loaders and the ad service now use the relocated error class and the network-package AppConfig. Bring this loader in line so it compiles against the new types and its errors reach listeners expecting them.

Right now TtRewardVideoLoader imports AppConfig from app.common and AdError from app.ad. When the TT reward video request fails, onError logs the code and message. It then calls listener.onAdError with a new AdError(3, String.valueOf(errorCode), message) and createResult(). The AdLoadListener callback that the ad service implements now takes core.sdk.ad.AdError2. The sibling loaders (feed, native express, interaction express, full-screen video) already construct AdError2, so this loader is the one left behind. The ad service also imports AppConfig from app.sdk.common.net, and I switch this file's import to match.

The fix is only a type swap. The constructor arguments stay the same: category 3, the stringified platform code, and the message. So the error content listeners see does not change. I keep the empty cache callbacks as they are. Whether AdError2 has the same three-argument constructor I assume from the siblings' use. A test should force onError and check that the listener receives an AdError2 carrying 3, the code as a string, and the message.